In the back exercises screen and its sibling exercise fragments, the click handler uses unclear local names like name1 and desc1, and there is a redundant cast on the RecyclerView lookup. Clean these up so the code reads clearly and matches across fragments. Behaviour must not change.

In BackExercisesFragment the click handler splits the title on "|". It keeps the trimmed first part in name1 and the second part in desc1, then puts them into the bundle under "imageName" and "imageDetails" next to "imagePos". The names say nothing about what the values are. The other exercise fragments are being renamed to exerciseName and exerciseDetails at the same time, so I use those names here too. That keeps the same logic identical to read across files. In onCreateView, the (RecyclerView) cast on findViewById is redundant, probably because the generic findViewById infers the type from the field. I drop it and keep the assignment itself.

The bundle keys, the "" + concatenation, the split regex and the order of populateExercises after the lookup all stay exactly as they are. A title with no pipe still throws on split[1]. This is a pure rename, so no new test is needed. Existing checks that clicking an item opens the detail view with the right name, details and image id should still pass.